In CommodityDetailPageView.setUI, the parsed commodity detail sits in a local named `ui`, which misleads readers into thinking it is a view. Other WeShop view classes are also getting clearer names. Rename it so the code reads plainly, with no change in behavior.

Right now setUI turns off the loading state and sets a local named `ui` to null. It then tries to build a CommodityDetail from a JSONObject made from the html string, and logs through unnamed.ApiClient.error if that fails. Finally it posts a CommodityDetailBinder with that value to the handler. The name `ui` is wrong for what the variable holds: it is the parsed data model, not a widget or layout. That matters in a method that is itself called setUI. I'll call it `detail`, after its type and its role as the commodity's detail data.

This is a local rename only, with no signature change, so callers are unaffected. The null path stays the same: if parsing throws, the binder still gets null. A dedicated test adds nothing. The code just has to compile and bind a detail page as before. The same kind of naming cleanup is going into other WeShop views.